Many Robolectric test classes each repeat the same stub server setup: a fresh StubServer started before every test, pointed at by the app's setting, and stopped afterwards. The copies drift in form. I want that per-test server lifecycle written once and shared by every served test, so it stays consistent and new tests get it without copying.

Right now BackKeyTest, MainScreenTest, CartControllerTest, HudTest, ModalTest and others each hold a private StubServer field with their own @Before startServer and @After stopServer. Some call StubServer.start(0) and then server.useForApp() separately. Others chain start(0).useForApp(), which probably means useForApp returns the server. The behaviour is the same either way: a new server on port 0 for each test, wired into the app, then stopped. Only the duplication differs.

I'll put this lifecycle in an abstract base class in the host package and have each test extend it. I'm choosing a base class over a JUnit rule because the tests already refer to `server` directly, and a protected field keeps those references working unchanged. StoreApiErrorsTest has no Host field, so for that class the body simply loses the setup. Each subclass also drops its now-unused org.junit.After/Before and StubServer imports. Other served test classes that aren't listed here still need checking for the same pattern. The existing tests continue to cover the behaviour.